In the monthly mission list, the action button on a row sometimes shows the wrong label after scrolling. A label set for one mission type stays on recycled rows that show other missions. Each monthly row should show the button's normal label unless its own mission needs a different one.

The monthly branch of `convert` fills in `missionNames` and then switches on `mission.getMissionType()`. The comment there says types 21, 22, 23 and 56 map to month array entries 0 to 3, and that type 22 gets special treatment. That is probably where `tv_dotask` gets a different text. Nothing resets that text for the other cases, so a holder that once showed such a mission keeps the changed label when it is reused. I want to reset `tv_dotask` before the switch so any case that changes it starts from a clean state.

I don't want to hardcode a string for the default label. I'll read the text from the view the first time, store it in a `defaultDotaskText` field, and set it back on every bind. That keeps the layout or resource as the one place that defines the default. The catch is that the first read must happen before any case has changed the text. It does, because the value is captured just before the switch on the first monthly bind, and the field is not overwritten after that. A test should bind a row for the special type, then rebind the same holder with another monthly type, and check that the default label is back.